The coin-suggestion and redeem GraphQL code in app.campaign.claim is written against opaque short names such as o_2, l_2 and the single-letter method e. These are hard to read and don't line up with the Apollo and Kotlin types they really are. Make these classes readable against those real library types without changing what they do.

Right now ResultActionReader extends l_2 and implements l.j0.c.l_2<o_2, CoinSuggestionQuery.Action>. Its entry point is a method named e that null-checks the reader and hands it to CoinSuggestionQuery.Action.factory.map. Nothing in those names says it is a Kotlin lambda taking an Apollo ResponseReader. The same unclear names run through the sibling readers and CoinSuggestionQuery, so it makes sense to rename them together.

I'm pointing the imports at com.apollographql.apollo.api.internal.ResponseReader, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The method becomes invoke(ResponseReader). That name matters: once the class implements Function1, its single abstract method has to be invoke, so the @Override only holds if I rename e. The body, the shared instance and the "reader" parameter-name check all stay the same. Anything that still calls e on these readers needs to be found and moved to invoke. A test should map a known Action through the instance and confirm the fields match, and confirm that a null reader still throws.